The public cash methods near the top of CashInterfaces have messy leading whitespace. Some lines indent with long runs of spaces, some continuation lines mix spaces with a trailing tab, and the later part of the class indents with tabs. In editors with different tab settings these methods line up unevenly, and whitespace noise makes diffs on the class harder to read. Please even out the leading whitespace on the affected lines in getCashItems, getCashAccount, submitRedTransfer, getRedTransList, getCashBalance, getCashSummary, getCashHistory and getCashWithdrawStatus. No call, path, argument or comment text should change.

This is a whitespace-only job, so I first confirm what the methods do, to make sure I leave it alone. getCashItems and getCashAccount call execute with ApiPaths.CASH_ITEMS and ApiPaths.CASH_ACCOUNT. submitRedTransfer uses RED_TRANSFER. getRedTransList reuses CASH_ACCOUNT with a RedTransListCallback. getCashBalance and getCashHistory both go to CASH_RECORDS. getCashSummary uses CASH_SUMMARY, and getCashWithdrawStatus uses CASH_WITHDRAW with only userId and lang. The explanatory comments about shared paths, the raw-typed listener and the missing token stay word for word.

The problem is in the leading characters only. The wrapped parameter lines start with eight spaces followed by a tab. Several bodies start with eight or nine spaces. The anonymous-callback code further down the class is indented with tabs. I plan to re-express these lines as four spaces followed by tabs. With a tab width of four, a body line lands at the same column as before, and a continuation line lands where the eight-spaces-plus-tab version did. The lines with an extra space before the comment or execute call in getCashBalance, getCashSummary, getCashHistory and getCashWithdrawStatus keep that extra column, so their visual offset relative to neighbouring lines does not shift.

I could instead run a formatter over the whole class, or convert every line to pure tabs. Either choice would touch many more lines, including the callback block and bodies that are already fine, such as the execute calls in getCashItems and getCashAccount and the comment lines in getRedTransList. That would turn a small cleanup into a noisy one and make blame less useful. Keeping the edit to the specific lines with odd whitespace keeps review trivial.

The main risk is touching a token while editing whitespace, for example losing a character of an identifier or a comma in a parameter list. The other risk is an inconsistency that only shows up at a tab width other than four. The second one is acceptable because the rest of the class already assumes tabs. Java ignores this whitespace, so signatures, overloads and generic types such as HttpResponseEntityCallBack<List<RedTransListItemEntity>> are untouched.

Near the end of the class there is a closing brace of the anonymous callback, right before the searchActionFaile override. I need to check that brace carefully while I am in there, so that the nesting stays correct and the file still compiles with the brace structure unchanged. Other files probably get a similar tidy-up. Each of them needs the same check that only leading whitespace moves.

No behavioural test applies, because nothing observable changes. The useful checks are that the class still compiles and that a whitespace-insensitive comparison of the file against its previous state shows no difference. Any existing tests that exercise these interface methods, for example ones asserting which ApiPaths constant and which callback class each method passes to execute, should still pass unchanged. That shows the cleanup did not alter which endpoint or callback each call uses.